When `loginWithOtp` is given an address such as `app(a,b):something`, the url it hands to the renderer still starts with the colon that separates the scheme from the url. It should receive only the text after the colon, so the renderer gets a clean url.

Right now `loginWithOtp` finds the first colon with `address.indexOf(":")`. It takes everything before it as the scheme. If the scheme starts with "app(", it also pulls out a comma-separated params list. The url, though, comes from `address.substring(address.indexOf(":"))`, which starts at the colon itself. So `Zennovik.getInstance().render` gets ":something" rather than "something". The fix is to start the url one character past the colon. I'll also update the comment, which currently says the url keeps the leading colon.

A missing colon still makes `indexOf` return -1 and the scheme substring throw, as the comment says. I leave that alone. If the colon is the last character, the url becomes an empty string. Only the first colon counts, so any later colons stay in the url. A test should check that an address like "app(x,y):path" gives "path" as the url and still yields params x and y.